When a user switches to another company, the address book tab keeps showing the cached book for the new company. It does not fetch a fresh copy in the background the way it does after a data refresh. After a switch, the contacts should quietly update to the new company's current data, with no loading indicator.

Today loadData reads the cached book from the database. If there are no usable departments, it clears the stored select time and calls fetchAddressBook(true). If there is cached data, it fetches silently only when mode is 0 and needsRefresh is set. A company switch does not set needsRefresh, so the new company's cached book is shown as is. There is an application-wide state, CCApplicationDelegate.mAddressLoadState, and value 2 probably means a switch happened. The code that sets it lives elsewhere, and I still need to check that the switch flow sets 2 there.

I widen the silent branch to mode 0 with either needsRefresh or a state of 2. I reset the state to 0 at the top of fetchAddressBook. Any fetch, silent or with loading, is then a request for the current company's book, so the pending switch counts as served and later loads do not refetch. A test should check three things: after a switch with cached data in mode 0, exactly one silent fetch happens; with no cached data, it falls back to a fetch with loading; and the state is back to 0 afterward.